Many fragments match the picture-selector result against a bare 188 in onActivityResult. That number only matches the library's own request code by coincidence. If the library's code ever changes, these branches quietly stop firing and picked images are lost. These checks should refer to the library's request code directly.

In RemindFragment, onActivityResult switches on requestCode, and the branch for 188 clears selectList, refills it from PictureSelector.obtainMultipleResult(data) and hands the list to gridAdapter. The 188 is a literal that has to agree with whatever code the picker uses when it is launched. The library already publishes that value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and match on that constant. The branch body stays as it is. I'm not adding a project-level constant of our own, because that would just copy the library's value and could drift from it the same way the literal can.

The same bare 188 appears in many other fragments. Some use it as a when branch and others as an if condition together with RESULT_OK. They all get the same swap so the codebase stays consistent. The comments that still mention 188 and 909 can probably stay, though they may need a look. The launch sites probably also pass 188 or rely on the default code, so those need checking too. A test should confirm that delivering a picker result still repopulates selectList and the adapter.